The permission request screen on phones no longer builds against the current project. Its layout binding now exposes the primary and secondary buttons under different names. The fragment container id has changed. The string resources and the device-permission helper now live in other packages. One `when` block in the activity also fails to compile as it stands. I want the activity to build again and to behave exactly as it does today: the same button labels, visibility, click handling, fragment placement and permission order. The TV permission screen and the permission list have been brought in line the same way.

The activity drives onboarding through a chain of permission checks. `refreshPermissionFlow` sets the primary button to the start label. On first open, unless `forceRequest` is set, it shows the intro and returns. Otherwise it switches the label to the allow label and works through location and the other checks. `updateSecondaryButton` changes the second button by permission. With no current permission it is invisible. For location it becomes an address search. For anything else it becomes a skip. Fragments go in through `showFragment`, which replaces a container from `ColorResourceIds`. Every one of these touch points now refers to names that no longer exist.

The cause is a rename across the project rather than a logic fault. The generated binding now calls the two buttons `btnPickFile` and `btnSignIn`, where the code still uses `firstButton` and `secondButton`. The container is now `content`. `StringRes` has to point at the application's own `R.string`, and `DeviceBrand` has moved to the `device` package. The TV activity and the permission list activity already take on the same button, container, import and field renames, so I follow that pattern here. That keeps the three screens consistent with each other.

I could rename the view ids in XML back to the old names, or keep a local wrapper object called `StringRes`. Either way the code would drift from what the sibling screens now use, and the gap would keep growing. So I go the other way. I import `R.string` under the alias `StringRes`. Every existing `StringRes.startLabel`, `allowLabel`, `searchAddressLabel` and `skipLabel` reference then stays untouched, and only the import changes. I still need to confirm that these resource names exist in `R.string` under exactly those identifiers. The permission list uses snake_case names such as `status_critical`, so this needs checking rather than assuming.

The `when` near the handler that sets `forceRequest = true` and calls `onResume()` does not cover every case its subject can take. Probably that is because the subject's type grew or is not an exhaustive enum or sealed type. I add an `else -> Unit` branch so the unmatched cases do nothing. That matches today's behaviour, where no branch ran for them. I avoid throwing or logging in that branch, because that would change what the screen does at runtime.

On edge cases, the mapping must be one to one. The primary button becomes `btnPickFile` and the secondary becomes `btnSignIn`. Swapping them would attach the start/allow handler to the wrong control. The null case keeps `View.INVISIBLE` rather than `GONE`, so the layout does not shift. Location still never adds itself to `handledPermissions` from the secondary button. `showFragment` keeps its `isDestroyed`/`isFinishing` guard. I should also check whether any other file still imports the old `app.resources.StringRes` or the old `devicepermissions` package. I should also confirm that `ColorResourceIds.content` is the container id in the current layout.

A test should check the full onboarding path. On first open, the primary button shows the start label. After the tap, it shows the allow label. When location is pending, the secondary button is visible with the search-address text and opens address search. For other permissions it shows skip and moves to the next step. With nothing pending it is invisible. The test should also confirm that the permission fragments actually attach to the `content` container.